Several brush-view features misbehave. After the picture is cleared, new strokes no longer show up. When zoomed in, panning moves the image faster than the finger: at zoom 2 it moves twice as far. Picking a pattern always paints the same "romance" drawable, whichever pattern was chosen, and the lookup is tied to one hard-coded package name. Lowering the brush opacity for the reveal-the-photo brush has no effect, because strokes always come out fully opaque. Each of these should behave as the user expects, and the sibling drawing views should match.

There are four separate causes. Where canvasBitmap is rebuilt, probably in clear(), the code creates a new Canvas over the new bitmap and then throws it away. drawCanvas keeps pointing at the old bitmap, so strokes land somewhere that is never displayed. Assigning the new Canvas to drawCanvas fixes this. For panning, onDraw scales first and translates by mPosX/mPosY afterwards, so the translation is in scaled units. The touch handler adds the raw dx/dy, and the existing comment already says a 10 px drag moves the image 20 screen pixels at zoom 2. I could reorder the transforms in onDraw instead, but that would also shift the scale focus behaviour. Dividing the deltas by mScaleFactor is the smaller fix, and I'll correct the comment to match.

In setColor's pattern branch, the code computes resID but then decodes R.drawable.romance, and it looks the name up under the literal "com.example.drawingfun". I'll use getContext().getPackageName() and decode resID. An unknown name gives resID 0, which probably means a null bitmap reaches the shader, so that case is worth a look. For opacity, the bitmap-shader paint uses an opaque white colour. With a shader, the paint's alpha scales the output, so I'll build the colour as Color.argb(paintAlpha, 255, 255, 255). I still need to check that paintAlpha is assigned before that point in setPaintAlpha.

The other drawing views have the same discarded Canvas and the same opaque white, and DrawingView1 also has the same unscaled pan. They should get matching fixes, using their own zoom variable. Tests should cover four things: a stroke after clear() shows red, a pattern stroke is bluish for img_1, a low-alpha stroke mixes with the underlying picture rather than replacing it, and a pan at zoom 2 moves the image the same number of pixels as the finger.